The friend community page test only covers listing friends and unfollowing one with a long press. Nothing checks that the chat button on a friend's row opens a chat with that friend. A regression in that button, such as the wrong uuid or a missing `from` marker in the chat link, would go unnoticed. Add coverage showing that tapping the chat button on a listed friend's row starts the message chat for that friend's uuid. The existing test also hand-builds the container launch, and that setup should be simpler and shared with the new case.

Today the only test in this class opens valpage://friend_community by building its own launch. It builds a valpage://container URI with the page as its `uri` parameter and asks ActivityRouteManager to jump to it. It then takes the next started intent from the application shadow and hands it to Robolectric.buildActivity for FragmentUriActivity. The test checks that the list request carries the scene, that "Nick" shows up, and that a long press and confirm unfollows him so he leaves the list. The row's chat button is never exercised.

To test that button I need the same container launch a second time. Copying six lines of routing setup is poor, so I'll call Screens.openInContainer with the page URI in both tests. That lets me drop the imports of Uri, ActivityRouteManager, FragmentUriActivity, Robolectric and RuntimeEnvironment. I'm assuming Screens.openInContainer does the same jump-and-build as the current code. That needs a look before I rely on it, so that the unfollow test keeps passing with its queued responses.

For the new case, a strict enqueue order is fragile. The page may request the friend list and the profile query in an order I shouldn't pin down. Instead I'll answer by path with server.answerByPath. The friend list at /go/relation/friend/list returns a single uuid, "u7". The profile query at /go/user_profile/query/user returns the name "Chatty". Loading is asynchronous, so I'll wait with Screens.awaitText on the decor view until "Chatty" appears, rather than checking once.

Finding the right row needs care. A RecyclerView may lay out rows in any position, and there could be header or empty views. So I'll walk the children of R.id.list and pick the first one whose texts contain "Chatty". Then I click its R.id.btn_chat_or_invite view, importing android.view.View for the lookup. Reaching the button through the row keeps the click tied to that friend, instead of the first such button anywhere on screen.

The assertion should pin the exact outcome. The next activity the test activity starts must have the data string valpage://message_chat?from=1&uuid=u7. Checking the full string catches a wrong uuid, a dropped `from=1`, and a change of scheme or host all at once. I'll also widen the class KDoc so it says that a row's chat button opens the chat with that friend.